The save screen's code is hard to read and carries clutter that does nothing. Several local names are unclear or misleading (the watermark flag, the clamped duration, the resolution label text), there are unused locals and a call whose result is thrown away, a redundant cast, and every remote ad call is wrapped in an unreachable throw block. A tidy-up is wanted so the export, ad-loading and seekbar code read plainly and can be maintained safely. Behaviour must not change: the same output path, watermark handling, duration floor, resolution label format and ad error logging.

The class mixes export setup, seekbar wiring and ad loading. Its behaviour is fine, but the code around it is noisy. `startExport` takes a boolean called `canDrawOverCiphers` that is really the watermark switch: it goes into `creationTask.drawOverlay` and into the `ProcessingScreen` listener. Calling it `drawWatermark` says what it controls. The logo bitmap local `logo_bitmap` does not follow the camelCase used elsewhere, so it becomes `logoBitmap`. In `onCreate`, the clamped project duration sits in a variable called `qtdImg`, which tells the reader nothing. I want `duration`. The resolution label text is called `h`, and I want `sizeText`.

Some lines do no work at all. Both export paths compute `pastaPorjeto` from `R.string.project_folder` and never use it, because the file path is built from the app name folder and the project name. `getResources().getDisplayMetrics()` is called in `onCreate` and its result is dropped. As far as I know, the getter has no side effect worth keeping, so I can take it out. The `(fm2)` cast on the result of `tl2(...).b(this, false)` looks redundant. I still need to confirm that `b` is declared to return `fm2` or a subtype, or the build will fail.

The part that needs care is the `if (false) { throw (RemoteException) null; }` blocks. The comment next to the first one says they exist to keep the checked `RemoteException` catch legal. Java rejects a catch of a checked exception that the try body cannot throw. So before I drop every one of them (around `e2`, `v3`, `b2`, `m3`, `W`, `isLoaded`, `show` and the `C5` call), I have to check that each of those remote methods declares `throws RemoteException`. They look like binder-style interface calls, so they probably do. If any one doesn't, the compiler will flag that catch and I'll deal with it there. I won't keep the dead guard everywhere just for that. I'm not changing the catch bodies, so the same log messages go to `d_2.H1`, `D1` and `L1` as before.

I'm also deleting the "1. Instantiate an AlertDialog.Builder" tutorial comment in the watermark-removal click handler. It repeats the line below it.

I'm careful not to touch anything that looks odd but does something. The `setProgress(1)`, `setProgress(2)` sequence stays, because its comment explains that it forces a change callback. The `6000` floor and the `10000 - duration` progress value stay the same. The two label formats stay exactly as they are: `size + "x" + ...` for landscape and `... + " x " + size` for portrait, including the spacing difference. Output is still written to the app folder as `<project name>.mp4`, and the listener is still attached before `execute`.

Nothing outside this class calls into these locals, so no other file needs edits. The one public signature affected is `startExport`, and only its parameter name changes, which callers can't see. For verification, the main thing is a clean compile, which proves that every remaining catch is still legal and the cast removal is sound. Beyond that, a test should pin down the behaviour I mean to keep. Starting an export with the watermark flag on, and then off, should set `drawOverlay` to match and target the same `.mp4` path. A project shorter than 6000 ms should put the duration bar at 4000, and a 1920x1080 project at size 702 should still show `702x395`.